On the security host sensor screen, deleting a sensor has two visible problems. When the delete request succeeds, fails, or finds the item already gone, the toast appears but the progress spinner in the action bar keeps spinning. The standalone "delete" row is also drawn with the wrong background shape for an item that sits alone in its category. The spinner should stop in all three outcomes, and the delete row should look like a single item.

The three delete callbacks, onSuccess, onFailure and the item-no-longer-exists handler, each show a toast and then call getActivity().setProgressBarIndeterminateVisibility(false). The host activity is probably an AppCompatActivity. If so, its indeterminate progress is the support version, so the platform call does nothing and the spinner never clears. The code that turns the spinner on probably already uses the support call, but that still needs a look. The fix is to cast getActivity() to AppCompatActivity and call setSupportProgressBarIndeterminateVisibility(false) in all three places. I could write a shared helper for this, but three one-line call sites don't need one. The cast assumes the fragment is attached to an AppCompatActivity, so I should confirm which activities host this fragment. The cast will throw if getActivity() returns something else, and the call after it will throw a NullPointerException if the callback arrives after the fragment detaches. The toast calls already have that null risk. The success path still calls HomecareRequest.listSecHost() afterwards, and the not-exists path still requests no new list.

The delete preference is added to its own new PreferenceCategory, so it is the only item there. preference_last is the wrong layout, and preference_single fits. A test should check that the spinner stops after each of the three outcomes and that the delete row uses the single-item layout.